With file dumping turned on through setWriteFileEx, the dump test checks only the decode, encode, input and audiotrack data files. The raw PCM that the caller hands in through inputRecordData should also be checked. It should land in AudioEngine_inputRecordData.pcm in the dump directory and carry the tone, so a broken dump is caught.

The dump test runs a one-second 440 Hz tone through intercom with setWriteFileEx pointing at a temp directory. It then reads AudioEngine_ plus each name plus ".data" and asserts two things: the file is longer than half the tone, and the share of 440 Hz in it is above 0.9. The caller-PCM dump has a ".pcm" extension rather than ".data", so the fixed suffix no longer fits. I am moving the full suffix into each array entry and building the path as "AudioEngine_" + name. That beats special-casing one entry. It also makes the assertion message name the exact file.

The same length and tone-share checks apply to the new file. The test only reads sound data if the dump streams are flushed and closed by the time intercom returns. The player's close now closes its input and track dump files. The recorder side's handling of its dump file probably still needs a look.